The util class called ColorUtils validates colour strings, but also e-mail addresses, mobile numbers, GIF URLs and general regex matches. The name misleads readers, such as the Taobao link check in ProfileProductFragment. It also clashes with Android's support ColorUtils. The class needs a name that says what it does.

Today ProfileProductFragment imports cn.dorbevik.waffle.util.ColorUtils and calls ColorUtils.matches with a regex to decide whether a product link is a Taobao URL. Only if it matches does it try to open the Taobao app. The class's own doc describes checks on colour strings, e-mail addresses, mobile numbers and URLs. So "Color" names only one of its jobs. ProfileActivity shows the cost: it uses the app's ColorUtils.isValidColor beside a fully qualified android.support.v4.graphics.ColorUtils call. Renaming the class to ValidationUtils fits its real purpose and removes that clash. I prefer this to splitting the class into several helpers, because it stays a pure rename with the same method names and behaviour.

Every caller must follow the rename: this fragment, ImageAdapter, LoginVM, BindMobileVM, ResetPasswordVM, EditProfileVM, EditProfileArtistVM, the two binders and ProfileActivity. Other references probably still need a search. There is no logic to test beyond compiling. A small test that matches still accepts an http or https taobao.com product link would confirm the Taobao path behaves as before.